Tests for the paged reader need to check what a dialog, popup or list row actually shows, such as titles, note text and button labels. Today there is no shared way to read that text. Each test would have to walk view trees by hand, which is noisy and easy to get wrong.

The test helper class already seeds books, series and documents, and opens a book with a plain decoder. It has nothing for inspecting views. The new reader tests will want to assert on what the reader puts on screen, often inside a dialog's decor view. I will add a small static helper beside the others, so every test reads views the same way.

It walks the view recursively. A TextView gives its text followed by ";". Any ViewGroup gives the joined result of its children. Any other view gives an empty string. The separator keeps neighbouring texts apart, so a check that the result contains a string without ";" cannot match across two labels. Buttons and edit fields are TextViews, so their labels and contents count too. Visibility is not checked, so hidden text still appears; tests should keep that in mind. A test should pin down that nested text is found and that the texts come in child order.